The AppMetrica reporting helper does not fully cover what the networking layer needs. Callers have to send typed events, send named events with a filled-in JSON parameter string, and flush the buffered events. It also reads the event name through a field instead of the type's id accessor. These gaps block the new server-response handling.

Today YandexAnalytics has only the static reportTypedEvent. It wraps the type in an AppMetricaEvent, sets the event from event.eventName, and reports it only when the name is non-null. I am switching it to event.getId() so the type exposes one accessor. I need to confirm that AppmetricaEventType actually provides getId and that nothing else still reads eventName. The new request code in the Kotlin networking layer sends AppMetricaEvent objects and multiEvent lists after a successful response, so it probably needs direct entry points.

I am adding instance methods that call AppMetrica directly. One reports by type id. One reports an event name with a JSON string that the caller has already filled in from the additionalJsonParams template. One flushes the buffer through sendEventsBuffer. I keep them thin and do not route them through AppMetricaEvent, because these callers already hold the name and the parameters. Unlike reportTypedEvent, these methods do not guard against a null id. Callers must pass valid names, or a null check needs adding. A test should pin that reportTypedEvent skips a null id, and that the two-argument form passes the string through unchanged.